The reward popup starts two looping attention animations, one pulsing the button and one moving the pointing finger, and nothing stops them when the popup is dismissed. They keep running against views that are no longer shown, wasting work and possibly holding on to the popup. Dismissing the popup should stop both animations cleanly.

When the popup is set up, it builds an AnimatorSet for the button, gives it a LinearInterpolator and starts it. It then does the same with a second set, set2, for the finger image loaded through Glide. Both are local variables, so once setup returns nothing refers to them. onDismiss already cancels countDownTimer (and an earlier resource just above it) before calling super.onDismiss(), but it cannot reach the animator sets. If their child animators repeat, and they probably do given their purpose, they keep ticking after dismissal. They also keep the target views, and through them the popup and its Context, reachable.

I'll keep each set in a field, btnAnimSet and fingerAnimSet, assigned right after start(). In onDismiss, each one is null-checked, cancelled and cleared, alongside the existing timer cleanup and before super.onDismiss(). The null checks cover a dismiss that happens before setup has run, and clearing the fields keeps a second dismiss harmless. The coin-drop animation started after these is outside this fix. A test should show and then dismiss the popup, then check that both sets report isRunning() false.